Screen content that is written Java-style, with an explicit composer and a default-mask integer, cannot draw material3 icons or text yet. It also cannot build a rounded corner shape from plain corner sizes or clip a modifier to a shape. ScreenCalls already covers several other widgets this way, but not these. Screens that use them therefore stay unreadable or cannot be written in the same style as their neighbours. I want ScreenCalls to offer these four operations. They should honour the mask, so that a parameter the caller left at its default gets the library's default value.

ScreenCalls is an object of plain functions. Each takes a composer, the changed flags and often a mask, and hands the real composable to Widgets.show(composer). The existing entries already use mask.isDefault(n) to tell whether the caller left a parameter at its default. The screen lambdas being converted to readable calls still need icons, text, rounded shapes and clipping, and nothing in ScreenCalls provides them. That gap is the whole need, so I am adding to the pattern rather than inventing a new one.

For the icon, the wrapper takes a painter, a content description, a nullable modifier and a tint. When bit 3 of the mask marks the tint as default, I use LocalContentColor.current, which is material3's own default for Icon. A null modifier becomes Modifier. I name the wrapper Icon so call sites read naturally. Inside it, the four-argument call probably resolves to material3's Icon and not back to the wrapper, because the wrapper's own signature needs seven arguments. I should confirm it compiles that way and does not recurse. The same applies to Text.

Text is the awkward one. The caller passes the positional parameter list minus three always-default parameters: fontSize, letter spacing, line height and so on are raw Long or Any? values, and there are two changed words plus a mask. I only map what I can interpret with confidence. Color is taken from bit 2, falling back to Color.Unspecified. Style is taken from bit 16, falling back to LocalTextStyle.current, which is also used when style is null. Every other parameter gets material3's default. Any call site that passes a non-default font size, maxLines, overflow or similar would lose it here. I still need to check the call sites for that before relying on the wrapper, and the doc comment has to say plainly which parameters are honoured.

The corner shape takes four Float corner sizes in dp and a mask. Bits 0 to 3 select topStart, topEnd, bottomEnd and bottomStart. A masked corner becomes 0.dp, which matches RoundedCornerShape's own default for each corner. clip is a thin pass-through to Modifier.clip so that Java-style callers have a plain function to call. This file needs new imports for RoundedCornerShape, Icon, LocalContentColor, Text, clip, Color, Shape and dp.

A test should pin down the mask handling. With bit 3 set, the icon tint is ignored; with it clear, the given tint is used. Text color and style fall back correctly for bits 2 and 16. A null style also falls back even when bit 16 is clear. A null modifier becomes Modifier in both Icon and Text. For the shape, each of bits 0 to 3 zeroes exactly its own corner, and an unmasked corner keeps its value in dp.